When a new data file is loaded in DAVA mode, the graph window's legend checkbox is unticked, but the graph keeps drawing the legend. The legend should follow the checkbox in every case, including a fresh load, so the graph never shows a stale legend.

Right now ShowGraph registers itself as an ActionListener on jcbLegend, and actionPerformed copies jcbLegend.isSelected() into listener.showGraphLeg and then calls redraw(). An ActionEvent fires only when the user clicks the box. When the box is changed through setSelected(false), as MainTab probably does on a new load, no ActionEvent fires. The checkbox then shows unchecked while showGraphLeg stays true and the graph keeps its legend.

I am moving the legend handling to an ItemListener. It fires on any change of state, whether from a click or from setSelected, and I am removing the jcbLegend branch from actionPerformed. The new listener does nothing while settingItems is true, the same guard the tick fields use, so that filling in the controls programmatically does not trigger a redraw. jcbSameAR keeps its ActionListener.

A test should load a file, turn the legend on, load again, and check both that showGraphLeg is false and that the redrawn graph has no legend.